The read-sentence "two" screen no longer builds against the sentence view model it shares with the other sentence and word fragments. That model's API has been renamed: the work index, the original-audio playing state, the record-result stream, the finishing/reset signal and the work start entry point now go by different names. The other fragments are being moved to the new names. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: active-row highlighting and scrolling, progress, play-state display, result accumulation, clearing on finish and auto-start after the dialog.

Right now ReadSentenceTwoFragment talks to mViewModel through workIndex, masked, readSentenceResult, resetFlag, startWork and playOrigin. The other fragments that use the same model have already moved to its current names. ReadSentenceFragment and both ReadWordThreeSentence fragments observe workDataIndex, and SingleSentenceFragment calls onStart2 where it used to call startWork. So I'm bringing this fragment onto the same surface. workIndex becomes workDataIndex, both in the observer and in the two places that set it directly (-1 when progress is cleared, 0 when restarting). masked becomes originalPlaying, which still feeds adapter.setPlayingState. readSentenceResult becomes recordResult, feeding adapter.addResult. resetFlag becomes finishing, which still clears results when true. startWork in the dialog-dismiss path becomes onStart2.

I'm renaming at the call sites rather than adding aliases in the model. Aliases would leave two names for the same LiveData, and the sibling fragments have already dropped the old ones. The ordering comments stay valid after the rename and need to keep holding. Progress is still mutated in place before workDataIndex is set. A -1 index is still ignored by the observer's it >= 0 check. autoPlayFlag is still set after the index so the hint views hide in the right order. The onStart2 call stays guarded by autoPlayFlag, active and isVisible.

The one mapping I'm unsure about is onPlayOriginClick. The model no longer offers playOrigin, and the call I'm wiring it to is noop. If that really does nothing, tapping play-origin on this screen stops playing audio. That needs a look in the model before I settle on it. A test should check several things. Setting workDataIndex to 0 activates row 0 and shows current 1. Setting it to -1 leaves the active row alone. recordResult emissions reach the adapter. finishing true clears results. Dismissing the dialog calls onStart2 only while active and visible. It should also pin down what tapping play-origin actually does.